The photo operations on the socket layer and the robot client have names that describe something else. Listing photo names is called queryReminderList, fetching one photo is queryByKeyword, and deleting photos is queryByIds. Anyone reading or calling these has to check which wire event each one sends. I want the three methods named for what they do, through both the service and the client, so the photo API reads plainly and matches the SDK helper's own names. Behaviour must not change.

In the service, queryReminderList sends "photoNames" and expects a List of String. queryByKeyword sends "photo" with a name and expects byte[]. queryByIds sends "deletePhoto" with a names list. The RobotClient wrappers carry the same wrong names. The delete wrapper even calls its argument mediaIds, although it is a list of photo names. SDKHelper already uses the right vocabulary, queryPhotoNames, queryPhoto and deletePhoto, so it is the lower two layers that mislead. I will rename the service methods to queryPhotoNames, queryPhoto and deletePhotos. I will give the client wrappers the same names and call the parameters name and names. I will also update the class doc comment, which currently lists the old names with bracketed aliases. It should simply map each new method to its event.

I considered leaving deprecated aliases. These look like internal layers that SDKHelper calls, so a clean rename probably suffices, but any other callers still need a search. Event strings, payload keys, return types and the silent flag stay as they are. The client keeps its -5 "not login" failure. The delete wrapper still fails with -3 "argument illegal" for a null or empty list without contacting the service. A test should pin down three things for each SDKHelper photo method: the event name, the payload key and the expected result type, plus the -3 path for an empty delete list.